When a lamb is reported dead on 死亡上报, the ewe-weaning screen (母羊断奶) should show her nursing count lowered to match. Nothing in the tests checks this today. A ewe that lambed two lambs and lost one should show "带羔数：1只" when her tag is scanned. If the count is stale, weaning decisions get made on lambs that no longer exist. I want a Robolectric test that builds this state through the app's own lambing and death-report flows and pins the count.

EweWeaningActivityTest already scans ewes on 母羊断奶 and checks what is listed for a fold. Its other tests lean on the seed's ewes, and none of them is in lactation. So nothing shows that a death reported elsewhere reaches the dam's lamb count. The related tests in WeaningDeathListActivityTest and the settings test are moving away from fixed seed counts. They now create their state through real flows such as P_DeliveryPageActivityTest.lamb and a death report. I will follow the same pattern here instead of seeding a ewe with a hand-written lamb count, because a seeded count would never exercise the path from the death report to the count.

The test logs in, has Y__DM0004 lamb Y__DM8611 and Y__DM8612, and opens 死亡上报 from its tile. It reports DM8611 through SubmitDeathActivityTest.report with false as the last argument, whatever that flag selects in that helper (it still needs a look), then waits for the "上报成功" toast. After that it opens 母羊断奶 and expects "带羔数：1只". Counting one rather than two is the real assertion. It pins that the dead lamb no longer counts against its dam.

I will put the scan-and-read steps in a public static helper, nursing(ewe, text). It opens the screen, sets the tag on sheep_info_ear_tag, waits until sheep_list holds exactly one row, settles, and checks the text. Making it public lets other tests reuse it. For this to compile, SubmitDeathActivityTest has to expose a static report helper, and P_DeliveryPageActivityTest must accept two lamb tags. Both probably change with this.